The FCM helper decides whether Google Play Services is available by comparing the availability code to a bare 0. Readers have to know that 0 means success. The check should say what it means by using the named success result, with no change in behaviour.

In isPlayServicesAvailable, FcmHelper asks GoogleApiAvailability for a result code, logs it, and returns true only when it equals 0. That literal is the success value of the Play Services API, but nothing at the call site says so. Other magic numbers in the project are being replaced by their named platform constants too: activity result codes and a toast duration. I want this check to read the same way. ConnectionResult.SUCCESS is the constant the API defines for this case, so I import it from the gms common package and compare against it.

The value is the same, so behaviour doesn't change. Every non-success code still returns false, and the debug log still prints the raw number. I would not use the API's user-resolvable-error helpers here. That would change which devices count as available, and that is a separate decision. A test only needs to check that a success result gives true and any other code gives false.